The spec picker dialog test checks only that the product thumbnail loads. It never checks what happens when a user taps that image. Tapping the thumbnail should open the full-size image viewer for the same product picture, built from the server base URL, and the viewer should show the downloaded image, not its stock placeholder. Without coverage, a broken link or a viewer stuck on the placeholder would go unnoticed.

Right now the SpecPickerTest flow opens the dialog and checks the add-button colour. It then waits for the ImageView's drawable to differ from the placeholder, and moves straight on to the quantity and remark checks. Nothing covers the click on the thumbnail, even though that is how a user reaches the full-size view in LookImageActivity. That is the gap: if the click handler passes the wrong URL, or the viewer never swaps out its placeholder, the test still passes.

I'll extend the existing flow right after the thumbnail has loaded, instead of writing a separate test, so the dialog setup is reused. I call performClick on the image and take the next started activity from Robolectric's shadow of the activity. Then I assert that its "img_url" extra equals URLinterface.URL plus "img/rqz101.png". Next I build LookImageActivity with that intent through Robolectric.buildActivity(...).setup() and find R.id.look_image. I use the helper waitFor until the drawable is no longer created from R.mipmap.stock_simple_box. After that, getCreatedFromResId should be -1, which shows the drawable came from the network load and not from any resource.

The imports change to match: shadowOf, Intent, Robolectric, URLinterface and LookImageActivity come in. assertSame is unused and goes. The quantity and remark assertions that follow stay unchanged. One thing to watch is that the started intent must be non-null. A null would fail with an NPE rather than a clear assertion, and that failure is acceptable here.